Rotating the phone while on the home screen throws the user back to the launch screen, as if the app had restarted. A rotation should leave the user on the same screen. Only a real process recreation should send them back to the launch screen. Rotation also should not stop the background message-receiving service just because the visible activity briefly stops during the change.

Today the activity lifecycle tracker in App treats any non-null saved-state bundle in onActivityCreated as proof that the process was recreated. It then starts LunchActivity with clearing flags. A configuration change also recreates the activity with a saved bundle, so rotation wrongly restarts the app. A restored bundle only signals process death when it arrives on the first activity created in this process. So I track whether any activity has been created yet, and restart only when the bundle is non-null and this is the first one. Checking isChangingConfigurations alone wouldn't work there, because in onActivityCreated the new instance isn't the one that was changing. The old instance has already been destroyed.

The same rotation also drives foregroundActivities to zero in onActivityStopped, which stops the ReceiveMessage service. There the stopping activity does know it is changing configurations, so I skip the stop when activity.isChangingConfigurations() is true.

The test signs in, launches home, switches the qualifiers to landscape and recreates the activity. After idling the looper, it asserts that no activity was started, which proves LunchActivity was not launched.